The generated controller factories, PushGateWayController_Factory among them, are built on a local set of Factory/Provider2/ProviderAdapter types, and the package name differs from file to file. They should depend on Dagger's own internal factory and provider types, as the other controller factories are being moved to. Callers that hold javax.inject providers and callers that hold Dagger providers both need to keep working.

PushGateWayController_Factory currently implements inject.Factory and stores its dependency as a Provider2<StringProvider>. It has two create overloads. One takes a Provider2 and stores it unchanged. The other takes a javax.inject.Provider, which is imported under its short name, and wraps it with ProviderAdapter.adapt before storing it. get() calls stringProvider.get() and passes the result to newInstance, so a new controller is built on each call. I want the field, the constructor and the direct overload to use dagger.internal.Provider. The adapting overload should wrap with Providers.asDaggerProvider, and the class should implement dagger.internal.Factory. The other factories here are moving to those same types.

Dagger's Provider will take the short name, so javax.inject.Provider can no longer be imported. I'll write it fully qualified in the adapting overload's signature. Otherwise the two create methods would end up with identical signatures and fail to compile. The Javadoc on the direct overload also names Provider2, so I'll change it to say "dagger Provider". get() and newInstance stay as they are. The other controller factories need the same edit, and any leftover imports of the old adapter packages still need checking. A test should build the factory through each overload. For each one it should confirm that get() asks the provider again on every call and hands back a controller built from that call's value.